The tab bar's state collector still calls members with unclear names on the tab bar fragment, which now builds on the standard AndroidX Fragment. It should use that Fragment's real API, so back handling and tab embedding keep working and the code is readable.

Today the collector enables the back callback through `onBackPressedCallback.e(...)`. The condition is that the tab history holds more than one entry and `A().I()` returns 0. It skips re-embedding when `A().E(containerId)` is non-null, the target tab equals `selectedTabIndex`, and `itemAutoClickUid` matches `autoClickUid`. It also casts `layoutData` to `TabBarLayoutData`. `TabBarFragment` now extends androidx `Fragment` and exposes `onBackPressedCallback`, `binding`, `selectedTabIndex`, `autoClickUid` and a typed `layoutData`, so these calls can become `isEnabled`, `childFragmentManager.backStackEntryCount` and `childFragmentManager.findFragmentById`. The fragment's comments describe the state field as `refreshToken`, which a tap on the current tab bumps, so I compare against that. The cast becomes redundant.

I keep the logic itself the same. `tabBarState` is still stored before the early return. The index is still assumed non-negative, and an index past the end still throws. A test should check three things: back is enabled only with more than one history entry and an empty child back stack; the same state with a filled container does not re-embed; and a bumped `refreshToken` does re-embed.